When a smiley package row is recycled for a different package before the background favorites lookup for the first package finishes, the row marks the wrong package as liked. It shows the "on" heart and the "收藏" text. Rows should only show the liked state for the package they currently display, because the list otherwise misleads users about what they've collected.

Today `isRestored` in `SmileyItemDelagate` starts `runQueryInBackground` for the signed-in user's favorites. Its callback sets `ic_likeon` and "收藏" on the holder whenever the result list is non-empty. The existing comment already admits the holder may have been rebound by then, but nothing checks for it. So a late result for package A paints the row that now shows package B. `SmileyPackageItemDelagate` has the same callback shape and needs the same fix.

The simplest fix is to record the bound package on `holder.itemView` via `setTag` at the start of `isRestored`. The callback then applies the liked state only if the tag is still the same bean, compared by identity. Identity is enough because each bind passes the bean it displays, and a rebind replaces the tag. The tag is set before the signed-in check, so a rebind for a signed-out case also makes a pending result stale. Null or empty results still change nothing.

A test should bind a row to a liked package and then immediately to another package. It should let the background work finish and assert that the like image is still `ic_likeoff`, for both delegates.